The methods on ContactCallbacks are named like event listeners (onContactHints, onContactKeyUpdate, onBlockResult and so on), but each one actually sends an address-book or block-list request and hands the result to the callback it is given. Callers such as the contact sync in BuddyList read confusingly: their log text talks about getDeviceAddressBook and uploadDeviceAddressBook, yet they call on* methods. Each method should be named for the operation it requests so call sites read correctly.

The interface's own comment says every operation passes its result to the callback instead of returning it. So these are commands, but names like onContactHints and onContactKeyUpdate suggest notifications the SDK fires at the app. In BuddyList the hints and upload retry loops log "trying to getDeviceAddressBook" and "trying to uploadDeviceAddressBook", then call onContactHints and onContactKeyUpdate. I plan to rename each method after the request it issues: getPersonalAddressBook, getDomainContacts, getBlockContactList, getDeviceAddressBook, uploadDeviceAddressBook, getPersonalContact, blockContacts and unblockContacts. I will rename in place rather than add new names next to the old ones, because keeping both would leave two names for one operation.

getPersonalAddressBook ends up overloaded, once with a ContactQueryRequest and ContactSearchCallback and once with a ContactsCallback. The parameter counts differ, so this compiles, but I need to confirm each implementation maps both overloads to the right request. The new names for the contact-id method and the two block methods must match the handlers the implementations really use: BlockActionResponseHandler filling the "success" and "not_found" lists, and whichever request the contact-id method sends. I still need to check those implementations. Every implementer and caller has to move with the interface, including BuddyList's retry paths. Alongside this, BuddyList now looks up the component through ProviderType.ADDRESS_BOOK. Tests should confirm that each renamed method sends the expected request, and that the BuddyList retries call getDeviceAddressBook and uploadDeviceAddressBook with the same callback instance.